The preview samples in IconBoxSingleCellSingletons pass the "세탁물  위치" label to IconBoxSingleCellDefault.IconBoxBottomDescription through a `title` argument, but that parameter is now named `bottomText`. The previews should use the current parameter name so they compile and keep showing the label.

The singleton preview code calls IconBoxSingleCellDefault.IconBoxBottomDescription twice with a description string plus a named argument `title = "세탁물  위치"`. The component's signature probably already names that parameter `bottomText`, since these two calls are the only things being touched here. The named argument then no longer resolves and the file fails to compile. The other calls that pass only the description string are unaffected.

The fix is to rename the named argument to `bottomText` at both call sites. The string value "세탁물  위치", including its double space, stays exactly as it is. Switching to a positional argument would also compile, but keeping it named is clearer and matches the current style. I still need to search for any other callers that use `title`, and confirm that `bottomText` keeps the same role and type. A build of the preview module is enough to show that both calls resolve.